The route consumers still extend the old consumer.ObjectRouteConsumer and take route.ObjectRouteRequest. The router library now provides app.route.RouteConsumer and route.RouteStage, whose constructor uses schema and pattern in place of method and route. Every consumer, including the "/new/user/sign_7days/tip" one, has to be migrated so the module compiles and its routes stay registered.

This consumer subclasses ObjectRouteConsumer from the consumer package. It passes an empty method and the route "/new/user/sign_7days/tip" as named constructor arguments, and its consume override is typed on route.ObjectRouteRequest. The router's consumer base is now app.route.RouteConsumer and the request type is route.RouteStage, so the old imports and the named arguments method and route no longer match.

The same migration applies to every consumer in this package, including the EchoModule and DranoLorModule ones. Renaming every class reference would touch each body. Instead I import the new types under aliases: RouteConsumer as ObjectRouteConsumer and RouteStage as ObjectRouteRequest. That leaves the class declarations, consume signatures and overrides such as getPriority untouched. The only real edit is the argument names: method becomes schema and route becomes pattern. The values stay the same, an empty string and the same path. A test should check that the consumer still registers for "/new/user/sign_7days/tip" with an empty schema. It should also check that its consume still gets a RouteStage.